The generated view binding classes, including the one for the scan-card bottom sheet, implement an interface named `x4.a_2` instead of the standard `ViewBinding` contract. They also find child views through `f_2.k`, a helper of unclear purpose under the `com.bumptech.glide` package. Code that expects a `ViewBinding` cannot accept these classes, and view lookup depends on an image-loading package.

The bindings should implement `androidx.viewbinding.ViewBinding` and use the standard view-binding lookup. Everything else should stay as it is: which views are required, the order they are checked in, the casts, and the missing-view error.

`BottomsheetScanCardBinding` wraps a `NestedScrollView` root. Its `bind` method walks fourteen ids inside a labelled `missingId` block. For each id it first assigns `id`, then looks the view up with `f_2.k(R.id.x, rootView)` and casts it to the declared type. On a null result it breaks out, so the code after the block can report which id was missing. Only when every lookup succeeds does it build the instance, which is why every field is non-null. The class declares `implements a_2`, imported from `x4`. What `a_2` and `f_2` really are is unclear from their names. `f_2` sitting in a Glide package is especially odd for something a binding depends on.

What I want is for these classes to follow the normal view-binding contract. That lets any API that accepts `ViewBinding` take them, and it drops the oddly placed helper. I could keep `f_2.k` and only change the interface, but that leaves a dependency that has nothing to do with image loading. I could also call `rootView.findViewById` directly. That would quietly change semantics, because it can match the root itself, and it would diverge from the sibling bindings. `ViewBindings.findChildViewById` is the helper the view-binding library provides for exactly this job, so I'll use it.

The trap is argument order. The old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Both arguments are distinct types, so a swap would fail to compile rather than misbehave, but I still want every call written consistently. This file passes the `R.id` constant inline while some sibling files pass the local `id`. Either way, `id` must still be assigned before each lookup so the failure path names the right view.

Behaviour should otherwise be untouched. That means the same fourteen ids in the same order, the same casts, and the same requirement that `scan_card_error` and `scan_card_success` both be present. The cast of `background_attache_card` to `ImageView` still throws `ClassCastException` on a type mismatch, before any null check. I also need to confirm that `f_2.k` searched only the root's descendants, the way `findChildViewById` does, and not the root itself. It probably did, but I'll check. I also have to confirm that `getRoot` in this class matches what `ViewBinding` declares, since `a_2` probably declared the same method.

The same swap has to happen in every generated binding that uses these two names. That includes `FragmentCinemaDetailBinding`, where included layouts are found as plain `View`s and then passed to nested `bind` calls. It also includes `BottomsheetServiceDetailBinding`, `AdapterExperienceItemBinding` and `FragmentExplorerBinding`. Once nothing references `x4.a_2` or `f_2` any more, those types may be removable. That still needs a look for other callers. The module also needs the viewbinding library available on its classpath, which I should verify in the build setup.

A test should inflate the full scan-card layout and assert that `bind` returns an instance whose fields are all non-null and whose `getRoot` is the `NestedScrollView`. It should also assert that the binding is usable wherever a `ViewBinding` is expected. A layout missing one of the ids, for example only the success container without the error one, should make `bind` throw, and the message should name that exact id. A layout that puts `background_attache_card` on a non-`ImageView` should still produce a `ClassCastException`.